A meteorite impact can still land right next to a machine. The block-entity guard misses the outer crust ring of the crater and the lowest layer it reworks. Impacts there should abort, and the test suite should prove it.

Right now `spawnMeteoriteImpact` aborts only when a block entity sits in the box from -2 to 2 horizontally and -1 to 2 vertically around the surface. The crater's crust pass reaches lower, working y from -2 to 0, and reaches further out. A crusher three blocks from the centre at surface height is therefore unguarded and can be overwritten. The guard is widening to 7x5x7, from two below to two above. In `MeteoriteTest` I want a case that fails under the old box: a crusher at (-17, 63, 20) beside an impact at (-20, 70, 20). That is three blocks out and probably at the surface level the test already checks at y=63. The impact must return false.

The existing positive case also needs attention. Its crusher at (23, 65, 20) was meant to sit just outside the guard around (20, 70, 20). With the wider box it falls inside, so I move it to x=24 to keep that case checking that an impact just past the edge still succeeds.